The bill-screen tests (import/export, search and reimburse, bill jobs) get VIP status from a shared `Members` helper rather than from the app's own login and order flow. They should become VIP the way a real user would, against the test backend, so that the VIP-gated paths they cover are actually exercised.

Right now `ImportExportTest` calls `Members.vip` with a phone number before tapping `btExport` on `BillExportActivity`. The sibling tests for reimburse and multi-edit do the same. I can't tell from these call sites exactly how `Members` sets up VIP. Probably it takes a shortcut around the client code, so the export test proves little about how a logged-in VIP reaches that screen. I am moving the bill tests onto a bill-screen helper in the ui test package whose `becomeVip` goes through the user and pay API repositories against the in-process server. It ends with a check on `UserManager.isVip`, so a broken flow fails loudly at setup instead of later in the test.

In this file the only changes are the import and the one call. The phone number "13900000093" stays, and it still differs from the 91 and 92 used in the other two tests, so accounts don't collide. Once no other tests use `Members`, it probably needs a look to see whether it can go. The test should still confirm that the export folder starts empty, then gains exactly one file after VIP is set and export is tapped.